Media file writes in the gallery (insert, update, delete) currently have no ordering between calls. An update issued right after an insert can land first, or two edits can finish out of order. The stored state can then disagree with what the user did last. Writes should stay off the calling thread but apply in the order they are issued.

Today insert, update and delete in GalleryViewModel each call Executors.newSingleThreadExecutor() and run the DAO call there. That keeps the work off the caller's thread. But every call gets its own thread, so nothing orders two writes against each other. The doc comment even admits this. Each of those executors is also never shut down, so every write probably leaves a thread behind until it is collected. The fix is one single-thread executor that all three methods submit to, so tasks run FIFO on one worker.

I put it in a companion object rather than an instance field. Writes issued from different GalleryViewModel instances then share the same queue, and the doc comment can say "the app's one writer thread". It is never shut down, which is fine for a process-lifetime writer.

The read methods like getFilesByNote still call the DAO directly. They are not ordered against pending writes, so a read right after a write may miss it.

A test should issue insert then update then delete on the same item and assert the final DAO state reflects that order.